The stream-backed record buffer has three bugs. An error or end of stream partway through a read is silently swallowed, so the caller is told it got bytes it never received. readShort ignores the stream-backed mode. Closing the buffer leaves the underlying stream open. Reads should report the bytes actually obtained, and close should release the stream.

In the stream-backed read loop, each stream.read result is added straight into read, so a -1 from end of stream corrupts the count. The end-of-data check only runs on the summed count. Worse, the catch block is empty. Any exception, including the IOException raised for a negative count, falls through to consumed += toRead and avail -= toRead as if the whole chunk arrived. I'll check each n before adding it and throw on negative. I'll hoist read out of the try so the catch can add only the bytes actually read to consumed and return len - avail + read. That makes a partial read visible instead of pretending success, and a short count is what readFully-style callers can act on.

readShort currently indexes buffer[bufPos] directly, which is only valid in the in-memory mode. When mode == 0 I'll pull two bytes through readFully into buffer[0..1] and combine them big-endian. Other typed readers probably need the same treatment; that still needs a look. In close, after the write-back branch, I'll call closeStream when stream is non-null.

Tests should cover EOF mid-chunk returning a short count with consumed matching, readShort in stream mode, and the stream being closed by close.